The Koin module definitions import Unit, Function1, Intrinsics, Lambda and Reflection from packages such as base, functions and runtimeSupport. Those are not the Kotlin runtime types that Koin's module DSL and the rest of the code expect. These imports should point at the real kotlin and kotlin.jvm packages, consistently across the module files.

LoyaltyModuleDefinition extends Lambda and implements Function1 so it can serve as the body of a Koin module, registering DiscountViewModel through ScopeRegistry. Its imports are wrong, though. It takes Unit from base, Function1 from functions, and Intrinsics, Lambda and Reflection from runtimeSupport. Koin passes and expects kotlin.jvm.functions.Function1 and kotlin.Unit, so any mismatch is a type error or a failure at the boundary. Sibling modules have the same problem under other package names such as fs, ss and stdlib, so the fix has to cover every module file, not just this one.

I only repoint the imports and leave the class bodies alone. Where a file keeps an unrelated import from the same package, such as runtimeSupport.e_2 in ApplicationModule, I leave it. I'll also update any @Override comments that name the old package. A test should load the module and resolve DiscountViewModel, confirming the definition builds against Koin's real function types.